The comic test covers the comic tab, a comic's detail screen and the first episode's pictures, but it never checks whether the detail screen shows the user's collect state. When a comic is already in the user's collections, its detail title bar should say "已收藏". The test should pin this down, so that a regression in reading or showing the collect state on comic details gets caught.

Right now browseAComicAndReadItsFirstEpisode opens ComicDetailActivity from the tab. It waits only until detail.videoDetail.url is non-null, then taps tvWatch. Nothing looks at titleLayout.rightTitle, where the collect label lives. To exercise the collected case, I seed the backend state before opening the tab: every user in backend.state.users gets comic 401 added to their collections. That is probably the id of the first item, "机甲少女", but I should check it against the fixtures. Seeding all users avoids depending on which visitor account the app signs in with.

The collect state probably loads separately from the detail, so the url alone is not a safe signal. I extend the settle condition so it also waits for rightTitle to be non-empty. Then I assert the exact text "已收藏". Waiting for non-empty text, rather than for the exact string, means a wrong label fails the assertion with a clear message instead of timing out in settle. The class comment gets updated to mention the collect state. The rest of the reading flow stays as it is.